This provider class mixes several roles, and some paths misbehave. The cursor anchor direction is handed off to opaque layout helpers instead of coming from the text's bidi run or its paragraph direction. Lazy-list items break when their key or content type is a plain value rather than a function of the index. The icon slots lack a minimum size, so their touch targets can be smaller than 48 dp. Subclasses must stub every abstract member, even ones that have nothing to do with their role. I want these fixed, with calls that don't fit a subclass failing with a clear message.

Right now getFocusedNode reads the text from the layout input and checks whether offset i shares a line with i - 1 or i + 1. If it does, it returns layoutResult.a(i); otherwise, and always for empty text, it returns layoutResult.h(i). I can't tell from those names what either returns. What I want is plain: on a shared line, the direction of the bidi run at i; otherwise, the paragraph's direction at i. So I'll work it out directly from paragraphs.layout.isRtlCharAt and paragraphs.isRtl and map the result to an AnchorDirection of Rtl or Ltr. I keep the line-sharing test exactly as it is, including the i != 0 and i != length guards.

The edge cases are the text bounds. When i equals the text length there is no character at i, so I clamp the lookup to Math.min(i, length - 1). That is only reached when the text is non-empty, because the length check guards it. Empty text falls through to the paragraph direction, as before. In "ab" on one line, offset 1 still takes the run branch, offset 0 compares only with i + 1, and the length offset compares only with i - 1.

In the lazy item paths, getItemContent currently always calls interval.c.a().invoke(localIndex), and getItemKey treats the key as a function or nothing. An interval added for a single item can carry a plain value as its content type or key. For that reason I'll read the interval's ItemContent value. If the content type is a function of the index I invoke it, and if not I return it as is. For the key, a non-null value that isn't a Function1 is returned unchanged. A function whose result is null, or a missing key, still falls back to d20 built from the global i, not the local index, matching the existing doc comment. The local index is still i minus the interval's start index.

The abstract members are the other problem. The class serves as a cross-axis alignment, an interval content, an item-view holder and a holder of attachment state. Each concrete subclass only makes sense for one of those roles, yet it still has to implement measureChild, getIntervals, getItemView and isAttached. I'll give these default bodies that throw UnsupportedOperationException, naming the class and the role it lacks. Subclasses then override only what applies, and a wrong call fails loudly instead of returning a stub value. Making this one a plain interface split would be cleaner, but it would touch every subclass and caller, which is far more than I need here.

A few smaller spots ride along. The icon slots' minimum size currently uses io1.a, which I can't read as any size. It should be a 48 by 48 dp minimum on the base modifier so the leading and trailing icons keep a usable touch target. The autofill request should pass the view explicitly as a View. The table surface, seat side, avatar pick, nav item and background colour lookups should go through their named helpers. The HandContent constructor's parameter order and types probably need a look at each call site, since the palette and game state swap places there.

Tests should pin down several things. Check getFocusedNode for offsets 0, 1 and length on "ab", and for empty text. Check getItemKey with a constant key, with a key function returning null (expect d20(i)), and with no key. Check getItemContent with both a function content type and a plain one. Finally, check that calling measureChild or getIntervals on a subclass that doesn't override them throws UnsupportedOperationException, with the class name in the message.